On the receipt screen, the "recipient can redeem their gift in a few easy ways" button under the PIN cuts off its label because the text is too long for the default button size. Users should see the whole label so they know what the button does.

ReceiptScreen shows the PIN and, under it, a TransparentButton that opens the how-to-redeem dialog. It passes only a modifier, the label and the click handler, so it falls back to the button's default height and text size. With a label this long, the text probably overflows and is clipped. TransparentButton seems to already take a height and a font size positionally after the label, so I set 64.dp and 14.sp here. That fixes this one call site and leaves the shared defaults alone, so other screens are not affected. I still need to check the parameter order in TransparentButton.

The test should read the text layout on the unmerged node that matches the label under the PIN, and assert that no layout result has hasVisualOverflow. It should then tap the button and check that the dialog title names the operator and that its WebView loads content mentioning the operator.